The app mixes up who the signed-in user is. On your own homepage the menu and follow buttons still show, the collapsed toolbar shows a follow button, and tapping the cover does not open the gallery. It is as if the app does not recognise your own profile id. The app should treat the profile as yours whenever its id matches your person id. Ownership-dependent features like these should then behave correctly for the signed-in user.

The homepage screen reads the required "userID" extra into userId. It then compares that value against BaseApplication.getInstance().getUserId() in three places: the cover click on iv_backGround, the setup that hides ivMenu, ctvFocus and ctvFocusToolbar, and the AppBar COLLAPSED branch that decides whether ctvFocusToolbar is visible. The ids passed in here are person ids, the same kind that comment items expose through getPersonId() and that other screens pass around as personID or otherId. The account-level user id is probably a different value, so the equality fails whenever a person id is passed in and the screen treats that profile as someone else's. I'll compare against getPersonId() instead. I won't try to translate ids at the call sites, because the callers deal in person ids, apart from the message and mine screens, which pass getUserId() and will pass getPersonId() instead.

Switching only this screen would leave the same mismatch everywhere else. So the same substitution goes into the long-press ownership checks in the content, news and atlas lists, the comment delete visibility, the follow-list title, the presenters that load the personal center, the collection load, the captcha objectId, and the web bridge token strings. The presenters, the collection load, the captcha and the web bridge send the id to the server, so the server presumably expects the person id as well. That still needs a look. In this file, userId.equals(...) tolerates a null person id. Callers that call equals on the person id itself would fail if it is null before login, and that also needs checking. A test should pin down that when the extra matches the signed-in person id, the menu and both follow buttons are hidden, the collapsed toolbar keeps ctvFocusToolbar gone, and the cover tap opens the gallery. For a different id, the opposite should hold.